The LauncherConfig field that holds the icon size including its shadow is misnamed `animDuration`. That makes cell stride, gap units and icon scaling in CellPage read as if they depended on an animation timing. It should be renamed so layout code says what it measures.

In CellPage the gap unit is `LauncherConfig.animDuration`, scaled by the x part of the global lossy scale when `postion` is 1. The cell stride is `horizontalGap + (cellWidth - animDuration)`, computed after the width is truncated. Other places treat the same value as a pixel size too: bitmaps are scaled to it, theme mask layers are sized to it, and the dock's vertical icon position uses it. So the name is simply wrong. The field is an icon edge length with the shadow included, and I'm renaming it `iconSizeWithShadow`.

This is a pure rename. The arithmetic stays the same, including the truncation order and the x-only scaling, and the stride comment's example still works out to 170. The sibling misnomers in LauncherConfig get renamed together: `thresholdR` becomes `iconSizeNoBg`, `offsetL` becomes `iconOffsetY`, `offsetY` becomes `dockHeight`, and `textSizeB` becomes `dockComplexCenterY`. Every reader of each field has to move with it, so I'll search the whole project for each old name. No test is needed beyond a clean build and unchanged layout output.